When video composition fails in the compose screens, the activity still treats the compose as finished, and the loading dialog may stay on screen after the "合成失败" toast. A failed compose should be recorded as not done, and the progress dialog should close on failure.

In the result callback, `isComposeDone` is set to true on every response, whatever the `code` is. Only `code == 0` stores `result` and posts message 10. So a non-zero code leaves the flag claiming success, and any logic that checks `isComposeDone` probably acts as if a result exists. The fix is to set the flag from `code == 0`. The failure path calls `hideLoading()` before toasting "合成失败", but the progress UI here is `dialogFragment`, which `hideLoading()` probably doesn't dismiss. I'll dismiss `dialogFragment` directly.

The same pattern is in `ComposeTrialActivity`, so it needs the same two edits. One thing to check is whether `dialogFragment` could be null or already dismissed when the failure callback runs; I'll look at where it is created. A test should cover three things: `isComposeDone` stays false for a non-zero code, it becomes true with a delayed message 10 for code 0, and the dialog is dismissed on the failure callback.